The dialog click listeners in the app depend on a dialog type with an unclear name, `b.a.a.a_2`, and close it by calling an equally unclear `b()`. Main builds its dialogs as `HelpDialog`, which is a different type. The listeners should work with the same dialog class Main creates, through a readable API, so the dialog code is easy to understand and maintain.

Right now DialogCancelClickListener keeps a `Main` and an `a_2` dialog. Its onClick only calls `dialog.b()`, which from the call sites is probably what closes the dialog. Main's showDialog builds a `HelpDialog` and hands it to this listener as the positive-button handler. I want Main and every listener to use the same well-named dialog class, and I'm going with `me.drakeet.materialdialog.MaterialDialog`. Its `dismiss()` replaces `b()`. I'm not keeping `HelpDialog` or wrapping `a_2`, because either choice would leave two dialog types in play.

The field type, the constructor parameter and the import all have to change together. The same swap applies to DialogDismissClickListener, DialogCloseClickListener, ExitClickListener, ForumClickListener, SettingsClickListener and GoogleAppClickListener, and in Main every `new HelpDialog(Main.this)` becomes `new MaterialDialog(Main.this)`. Main still needs a check on what else it calls on the dialog, for example whatever shows it, and the build dependencies need a look as well. A test should confirm that pressing the positive button dismisses the dialog, and that ExitClickListener dismisses it before finishing Main.